Backtick-quoting of MySQL database, table and column names is copied by hand into many panels, and the "list tables of a database" query is repeated in several classes. This duplication should go, so that quoting and table listing behave the same everywhere and can be fixed in one place.

In newTablePanel, the CREATE TABLE statement wraps the table name and each column name from columnsModel in backticks inline. It doubles any embedded backtick with replace("`", "``"). The same expression appears in tablePropertiesPanel and fileLoaderPanel. clipBorde and backupDatabasePanel each carry their own private quote method. backupDatabasePanel also has a private getTables, while connectionManager, fileLoaderPanel and clipBorde run their own SHOW TABLES loops. clipBorde's loop runs a bare SHOW TABLES with no database named.

I'm adding shared static helpers on utilClass, quote(name) and getTables(conn, database). Every caller uses them, and the private copies and their now-unused ArrayList and ResultSet imports go away. Here that means building both the table name and each column name through utilClass.quote. The quoted column string still goes into the PRIMARY KEY list too. A test should check that a name containing a backtick comes out doubled and wrapped, so CREATE TABLE stays valid. It should also check that getTables returns the tables of the named database.